When the warm-feed cache's coroutine work is cancelled, the token batch fetch and the per-post enqueue loop treat the cancellation as an ordinary failure. They log errors, report failures and count posts as failed. Cancellation should stop the work cleanly and propagate, without producing spurious failure logs or metrics.

In WarmFeedCache2 the token batch call to the Music360Api sits in a try that catches Exception. When it fails, it logs "token batch failed" and calls reportFailure with a token_batch reason built from the exception's simple class name. The enqueue path catches Throwable, logs "enqueue failed" and increments failed. CancellationException is a subclass of both, so a cancelled scope is swallowed. That produces noisy failure reports and inflated failed counts. It can also let the loop keep running after its job is gone, so cooperative cancellation breaks.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of each broad catch and rethrow it. Narrowing the broad catches to named types would be the other option, but it risks missing real failures the code currently tolerates. A test should cancel the scope while the batch request is suspended, then check that no failure is reported and that cancellation propagates. A second test should do the same mid-enqueue and check that the failed count stays unchanged.